The asset audit screen in Discovery loads every tapped link inside its own web view, the one that carries the "discovery" bridge, even links to other sites. Pages from other sites should open in the system's viewer instead, while links on the screen's own site keep loading in place.

Right now the asset audit activity's web view client answers shouldOverrideUrlLoading by calling view.loadUrl on whatever it receives and returning true. Any page, from any host, ends up in the same view as the "discovery" JavaScript interface. I will keep returning true. A link loads in the view only if it is https and its host matches, case-insensitively, the host of the url the screen was opened with. Anything else gets an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with nothing to handle it does not crash. Matching on the opening url's host, instead of a fixed list, follows whatever url the screen was started with.

The pages test already opens this screen and checks the loaded url. I add a shared helper to the web test support class. It sends an off-site link through the client and asserts three things: the view's loaded url does not change, the next started activity is ACTION_VIEW carrying that exact link, and an own-site link still loads in the view. The audit test then calls it with an own-site detail link.